Several comments in the game screen class are loosely worded and can mislead a reader. The level-intro drawing doc calls it "the running game". The tile-hit note says "standing on the ground" where the code tests `inAir`. The enemy-20 shot note has an "it" whose referent is unclear. These comments should match the code exactly, so they need tightening, in line with the wording pass in the other classes.

The documentation for the intro drawing method talks about the "running game". The level intro is drawn over the game while transitionState is 1 or 2, so "running" suggests more than the method promises. I'll simply call it the game with the level intro over it. In checkTileHits, the damage branch tests `!inAir` together with `levelStates[currentLevel] >= 0`. "Standing on the ground" is a paraphrase that could be read as a separate ground check. I'll word it as standing, meaning not inAir, so the comment names the actual flag. The enemyOne collision note reads "hurts unless crouching, and it skips the state-4 reset". The comma and the "it" blur what skips the reset. I'll join both effects into one clause about touching the shot.

Only comments change here. The conditions, bounds and draw calls stay as they are, so there is no behaviour for a test to pin down. Beyond re-reading each comment against its condition, nothing needs checking. I'll keep each comment's line breaks so the surrounding code is not disturbed. This matches the parallel wording cleanups in the canvas and MIDlet classes.